The car verification list fragment drives its SmartRefreshLayout through calls with unclear single-letter names (F, p, u) that say nothing about what they do. I want those calls written as the library's named public methods, with the list behaving exactly as it does today. That way the refresh and load-more handling can be read and maintained against the documented API, consistent with the other list screens.

Today getRefreshData sets pageNum to 1, calls F(true) and then getData. updateCarList calls p() and then u() before handling the response. It clears mList only on page 1, and if the page comes back empty it calls F(false). During setup the fragment calls F(false) just before setOnLoadMoreListener, which already uses a readable name. Judging by how they are used, F toggles load-more, p finishes a load-more and u finishes a refresh. So I map them to setEnableLoadMore, finishLoadMore and finishRefresh. The same mapping applies to the sibling screens being updated alongside this one.

I deliberately keep this fragment's own end-of-list policy. On an empty page it turns load-more off. It does not call finishLoadMoreWithNoMoreData, which some other screens use. Switching would change what the footer shows, and that is not the goal here. For the same reason I use the no-argument finishLoadMore and finishRefresh rather than the boolean variants. The callback order, the page-1 clearing and the setNewInstance call all stay as they are. Whether the fragment's imports need adjusting still needs a look. A test should pin down three things. Pull-to-refresh re-enables load-more. An empty page disables it. Both the refresh and load-more indicators stop after every response.